The mixed category list adapter, like the other list adapters, is built on a base class and holder type with unclear names (g0_2, f1_2), and its callbacks are the terse a, f and g. That makes it hard to read, review and maintain next to ordinary RecyclerView code. The adapters should use the standard RecyclerView adapter and view holder API, and their behaviour should stay the same.

Today MixedCategoryAdapter extends g0_2 and imports g0_2 and f1_2 from the androidx.recyclerview.widget package. It overrides g to create holders, f to bind them and a to return the row count, and each of these switches on the viewType field fixed at construction. I want it to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are, so the two unclear imports can go. I am not adding wrapper classes or bridging methods on top of the old names, because that would keep both vocabularies alive. The same conversion runs through CategoryAdapter, QuizVideoAdapter, QuizPaidAdapter, CommentAdapter and PaidPdfAdapter. CommentAdapter also turns c into getItemViewType, and its doc comment now refers to mObservable.notifyChanged().

Because every override keeps its @Override, the compiler will catch any signature that does not match the real base class, including the parent parameter type. The class comment still says the casts in f throw, so it probably needs updating. Any callers or holder classes that still use the old names need a look. A test should check that getItemCount and the bound rows for each viewType are the same as before.